When a topic-content-or-MSR-query child is switched to a proxy owner while its current real owner holds it in some other parent role, the old owner is detached through the wrong typed setter. The old owner can then still list the child. Switching to a proxy should always remove the child cleanly from whichever parent role currently holds it.

Right now, whenever _mdfElementOwner is a real MDFObjectImpl, the proxy setter detaches it by calling setTopicContentOrMsrQueryTopicContentOrMsrQueryChildrenOwner731328510 with null. It never checks that the element actually sits in that role. If the element belongs to the owner under a different parent role, nulling this particular owner reference probably does not remove it from the collection that really contains it. The old owner would then keep the stale child after the proxy is stored. The fix is to test isCurrentParentRole against the TOPIC_CONTENT_OR_MSR_QUERY_TOPIC_CONTENT_OR_MSR_QUERY_CHILDREN_OWNER_RELATION_INFO of MITopicContentOrMsrQueryChild. Only when it matches do I keep the typed setter, which also maintains undo for that role. Otherwise I call mdfRemoveArtifactFromCurrentParentRole.

The same unconditional detach appears in many generated proxy setters, such as connector prototypes, HW ports, record layout groups and value specifications. Each one gets the same guard, and the remaining files still need a look. A test should assign a proxy owner to an element held under a foreign role and assert that the previous owner no longer lists it. A second test should confirm that the matching-role path still detaches through the typed setter.